The general dialog presenter does not fit the shared base presenter contract: it extends BasePresenter without a view type and does not implement its lifecycle methods, so it likely fails to build. It should plug into the same typed attach and start flow as the other screen presenters.

Today GeneralDialogPresenter extends BasePresenter with no type argument. Its attachView is a plain method that stores the view in a lateinit property. Other contracts extend BasePresenter with a view type, such as SurveyContract.View, so the base is probably generic and declares attachView and start. This class, written against an untyped base, probably no longer compiles. I'll give it GeneralDialogContract.View as the type argument. I'll mark attachView as an override, since its signature already matches, and add start.

start stays empty, because nothing in this presenter needs to run when the dialog starts. I'll use the non-null View type, not View?, because the other contracts are dropping the nullable variants and the lateinit property cannot hold null. Reading view before attachView still throws UninitializedPropertyAccessException, as the doc comment says. A test should check that attachView stores the given view, that start does nothing, and that reading view before attaching throws.